The comment reply screen, and several meeting screens written in the same style, call the image loader, the local broadcast manager and RecyclerView helpers through short, unclear names such as f_2.b(), b_2.a(...).a(intent) and llm.k(...). The toast message type is also reached through an old constants holder. This makes the code hard to read and review, and it no longer matches how the project organises its shared helpers. The screens should call these libraries through their normal public APIs and use the project's current message type and task classes. What users see must not change.

The reply list activity shows a parent comment, pages its replies, and lets the user post a reply. To do this it uses Universal Image Loader, LocalBroadcastManager and a LinearLayoutManager, but every call goes through an unclear short name. f_2.b() gives the shared image loader, f_2.b().a(url, view) shows the avatar, b_2.a(context).a(intent) sends the COMMENT_CHANGED broadcast, and llm.k(VERTICAL) sets the list orientation. The toasts pass ToastConstants.MessageType.NET, the reply listener is a ReplyImageAdapter, and the paging field is typed as LoadMoreTask from the feed task package.

None of these names says what the call does. A reader has to know that k means setOrientation and that b_2 is the broadcast manager. The same pattern appears in MeetingListFragment, MeetingFragment and MeetingDetailFragment, with adapter.e() for notifyDataSetChanged and f(2, 0) for scrollToPositionWithOffset. I want every one of these call sites to use the libraries' real public methods: ImageLoader.getInstance() and displayImage, LocalBroadcastManager.getInstance(...).sendBroadcast, setOrientation, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build. Each is meant to be the same operation under its documented name, so behaviour should stay as it is.

I could keep the short names and add a comment at each call, but that leaves the code tied to names nobody can look up. So I rename the calls to the library methods themselves.

Some changes are more than renames. The message type now lives at cn.dorvebex.android.common.util.error.MessageType. Every toast in these files changes to MessageType.NET, and ToastUtil.showToast probably needs a look to confirm it accepts that type. The reply listener becomes a CommentReplyCallback. That callback probably lives outside this class and calls back into sendComment, so sendComment loses its private modifier and becomes package-private. The meeting detail fragment's showPhoneDialog gets the same treatment, which suggests a similar outside caller there. The loadMoreTask field keeps its name but is now typed as RemoveFavoriteTask from cn.dorvebex.android.task. I need to check that whatever the activity assigns to that field, and cancels through it, really is that type, or the activity will not compile.

Some things deliberately stay as they are. The avatar fallback still uses the raw resource id 2131231117. The other fragments still call recyclerView.z() and recyclerView.g(2). I leave those for a separate pass rather than guess their meaning. The broadcast still carries commentCount minus the adapter's deleted count under the key "data", and both counters are still reset afterwards. The rule that a user id of 0 leaves the adapter without a user id is also kept. The parent avatar loads only when commentInfo.thumb is non-empty, and only for first loads and pull-to-refresh.

For tests, the reply screen should send exactly one COMMENT_CHANGED broadcast with the right "data" value through the local broadcast manager, and should not send the same change twice. The list should lay out vertically. The avatar should load from the thumb URL, and fall back to the placeholder when the thumb is empty. With no network, the send path should still show the "网络连接不可用，请稍后再试" toast with the NET type. A reply triggered through the new callback should reach sendComment, and a send still pending should be cancelled when a new one starts. On the meeting screens, the list should refresh after data loads, and the banner scroll should still land on position 2 when there are more than two items and at least one banner.